The app has no single, up-to-date way to tell whether it is running on a compact screen, such as the narrow cover screen of a folding phone. Each piece of UI that wants to adapt to a narrow window has to check the width itself, and nothing keeps that answer current when the device is folded or unfolded while the app runs. I want one app-wide answer to "is the current window narrower than 360dp?" that is correct from startup and follows every configuration change. Layouts can then read it cheaply and agree with one another.

Right now `onCreate` sets up the static contexts, calls `super.onCreate()`, sets the `ErrorLogger` tag prefix and binds the main service. `onConfigurationChanged` logs, calls super and re-registers the notification channels. Neither records anything about screen width. So callers probably each query `Resources` on their own, and nothing central follows a fold or unfold.

I'll keep a public static boolean on the Application class and compute it the same way in both places: `screenWidthDp < 360`. The comparison is strict, so a window exactly 360dp wide does not count as small. In `onCreate` I read `getResources().getConfiguration()` after `super.onCreate()`. In `onConfigurationChanged` I use the incoming `configuration` after super runs. That way the flag is set before any activity starts and is refreshed before the channel registration on each change. Each view could call a helper that reads its own `Configuration` instead, but then the threshold ends up spread across many call sites. A static field on the Application is cheap and keeps one definition. One thing needs a look: in multi-window or per-activity configurations, the application-level configuration may not match what an individual activity sees. Readers should treat this flag as app-wide.

Alongside this, the teardown code in the same file has to keep compiling against nearby changes. The search view's receiver is now unregistered through `homeSearchView.listener`, still cast to `AppBroadcastReceiver`, in place of `settingsSource`. When the audio path helper stops, it checks `isHandlerAlive()` and sends message 2 through `AudioPathHelper.getHandler(audioPathHelper)`, in place of `isHandlerAlive2()` and the direct `handler` field. Per its own comment, `isHandlerAlive()` is true for every constructed helper. I should still confirm that `listener` really holds the receiver that was registered.

Tests should pin down the boundary: 359dp gives true and 360dp gives false. The flag should flip in both directions across successive configuration changes and have the right value straight after `onCreate`. A teardown check should confirm that the receiver is still unregistered and that message 2 is still sent when the handler is alive.